The album header row wires its clicks through shared handler objects from unrelated packages. The artist name uses a generic multi-action listener built from the holder and the bound item. The "not released" and "purchased" purchase-button states use constants from the concert and generic click code. The album row holders also extend different base classes. I want every album row holder to share one album-specific base. Each holder should handle its own clicks through the callbacks it already receives, so the album screen no longer depends on discovery or concert click code.

Right now `AlbumHeaderViewHolder` extends `AlbumAdapter.BaseViewHolder`. Sibling holders such as the track, artist and space holders extend `AlbumForSaleResponse.BaseViewHolder`, so the album rows have no common base. In `bind`, the artist view gets `new MultiActionClickListener(this, item)`. That listener has to work out from the holder and item what to do, which puts album behaviour inside a discovery-package class. In `updatePurchaseButtons`, the not-released branch uses `PurchaseClickHandlers.NOT_RELEASED_CLICK` and the purchased branch uses `ViewClickListener.PURCHASED_CLICK`. Both states show the button greyed out with `primary_text_inactive_color`.

I'll move the header and its siblings onto one `AlbumAdapter.AlbumItemHolder` base. The artist click becomes a lambda that calls the holder's `onTrackClick` callback with `header.artistId`. It still captures the item being bound now, so the comment above it stays true. For the two inactive purchase states I'll set an empty listener. I prefer that to keeping shared constants because the holder already owns callbacks such as `onPurchaseClick` and `onListenClick`. I also prefer it to clearing the listener, because setting an explicit listener in every branch replaces whatever an earlier bind of this recycled holder left on the button.

The recycling case is the main edge case. If a holder is bound first to a purchasable album and then to a not-released or purchased one, the real purchase listener must not survive. I also need to confirm that `onTrackClick` really is the callback the adapter expects for artist taps, and that it takes an artist id, because the name suggests tracks. Once the other holders are converted, the removed handler classes, especially `MultiActionClickListener`, may have no callers left; that needs a check. Tests should pin three things: an artist tap passes `artistId` to the callback; taps in the not-released and purchased states trigger no purchase callback, even after rebinding from a purchasable item; and the header still works as an adapter item under the new base.